The fees screen, along with the notice board and subject screens, reloads its list data every time the banner ad is set up. This causes duplicate or unnecessary network fetches and refreshes. Loading the ad should only show the ad, and the list data should load as it otherwise would.

Right now, inside the ad setup block of Fees_Details, each of the three branches calls loadRecyclerViewData1() just before Glide loads the ad image into mAdView. Two branches use the fallback ads drawable and one uses the fetched url. The data load is therefore tied to ad display. Whenever this block runs, the list is probably fetched a second time on top of the normal load from onCreate or the refresh listener. That likely means redundant requests and a visible refresh. I'll confirm those other call sites in the whole project before relying on them.

The fix is to drop the call from all three branches and leave the click listeners and Glide calls as they are. I don't want to move it to one shared spot after the branches, because the list load has nothing to do with ads. NoticeBoardActivity and SubjectActivity contain the same pattern, so they get the same edit. A test should check that opening the screen triggers exactly one data load. It should also check that the list still populates, both when an ad url is present and when the fallback drawable is used.